The classify page's tab exposure report goes through a ShopReporter helper instead of being sent the way the tab click is. It should be sent directly as a trace event, with the same tab_name, plan_id and test_id keys as the click, so exposures and clicks line up in analytics.

Today the exposure method in ClassifyTabLayout picks a tab name, falling back to ShopReporter.getTabNavTypeName2 on the nav type when the name is empty. It then hands the name, getExtraInfo() and getColorValue() to ShopReporter.reportClassifyTabExposure. The tab click uses the keys tab_name, plan_id and test_id, with extraInfo carrying the plan id and colorValue the test id. I want exposure to use exactly those keys, and to send them myself instead of trusting the helper to map them. So I build a HashMap with the three keys and call VivoDataReportUtils.reportTraceImmediateEvent with type 1 and event id "022|008|02|077". I add imports for VivoDataReportUtils and HashMap. I keep ShopReporter for the name fallback.

Edge cases: any of the three values may be null. I wrap each in String.valueOf, so a missing value goes out as the string "null" instead of failing. A test should check that one exposure fires with event id "022|008|02|077", type 1, and the three keys filled from the tab item, including the nav-type fallback for the name. Whether reportClassifyTabExposure still has other callers needs a look.